In the show-item list, scrolling makes recycled rows show stale data. A row for an item with no photo keeps the previous item's picture. A row with zero bucks keeps the old bucks count. After memory is released, a photo can also come back from the cache in a recycled state and fail to draw. Each row should show only its own item's data, and a photo that is no longer usable should be fetched again.

The row-binding code in ShowItemListAdapter reuses convertView but only writes fields when there is something to write. The picture ImageView gets setImageBitmap only when g.mPhoto is non-null. The bucks TextView gets setText only when g.mBucks > 0, both in the plain item row and in the mRewardType == 1 branch of the task row. A recycled view therefore keeps whatever the last row put there. I'll reset each widget on the other path: clear the bitmap before the photo check, and set bucks to null in an else branch. Clearing the widget before the check and clearing it in an else branch are equivalent here. I'm also making the same fixes in the sibling adapters for distance, comment text, vendor name and the check-in area background.

The photo lookup takes a Bitmap from a SoftReference in the hashtable and uses it whenever it isn't null. As I understand it, release and releaseMemory recycle these bitmaps, so a live reference can point to a recycled bitmap. I'll also check isRecycled() and let that case fall through to download again rather than reuse it. Tests should bind a row with a photo and bucks, then rebind the same view with no photo and zero bucks and check that both are empty. They should also check that a recycled cached bitmap triggers a fresh download.